The playlist fetches RSS feeds with its own bare connection setup instead of the way the app handles other downloads. Feeds that download fine elsewhere in the app, probably those behind redirects, can fail here. Feed fetching should behave like the app's other downloads, with the same timeouts.

Right now readFeed builds an HttpURLConnection directly from a new URL. It sets TIMEOUT_MS as both the connect and read timeout and throws an IOException with the HTTP status unless the code is HTTP_OK. That is a separate code path from DownloadUtils, which probably carries the project's handling of redirects, headers and error responses. So feeds can behave differently from the app's other downloads. The likely cause is something like a protocol-changing redirect, which plain HttpURLConnection does not follow.

I will call DownloadUtils.openConnection with the same TIMEOUT_MS for both timeouts and pass null for the two middle arguments. I still need to check what those two parameters mean and that null is accepted. I am dropping the local status check, but only if openConnection already rejects non-OK responses. I have to confirm that, or a 404 page would be handed to the XML parser. The existing try block that disconnects stays as it is, and the URL import is no longer needed. A test should pin down that a redirected feed parses and that an error status still throws IOException.